The prefix/postfix edit dialog ignores the frame, title and modal flag its caller passes in. It has no owner window, shows no caller-supplied title, and is always modal. The dialog should be owned by the given frame, use the given title, and respect the requested modality.

The `EditPrefixPostfixDi` constructor takes a `JFrame`, a title and a `modal` flag. It never hands them to `JDialog`, so the implicit no-argument super constructor runs. That leaves the dialog unowned and untitled. Then `jbInit` hard-codes `setModal(true)`. The result is that the `modal` argument does nothing. An ownerless dialog can also slip behind the main window and won't centre or minimise with it.

The simplest fix is to call `super(frame, title, modal)` as the first statement of the constructor and drop the forced `setModal(true)` from `jbInit`. Calling `setTitle` and `setModal` separately would still leave the owner unset, and the owner can only be set through the constructor. Callers that pass `modal` as false will now get a non-modal dialog. I need to check every call site to make sure the values they pass are what they expect, since modality used to be forced.

A test should check three things: the owner is the given frame, the title matches, and `isModal()` follows the argument.